The text-to-speech handling leaks engine connections. The throwaway instance created only to list the installed engines is never shut down, and neither are the per-engine instances when they get replaced. Bound services pile up. The instance used only for listing should be released, the live engine instance should stay usable, and a test should prove both.

In TextToSpeechManager, the enumeration path creates a TextToSpeech only to call getEngines and then overwrites the variable. When the engine count changes, it also drops the old entries in the engines map without calling shutdown. Each of those instances keeps its service binding. I'll shut down the listing instance right after getEngines, and shut down each old "tts" entry before the map is rebuilt. The alternative is to reuse the listing instance as one of the engines, but it was built without a listener or an engine name, so it doesn't fit. Several other fixes belong in the same pass. The one-shot timer should cancel itself so its thread ends. The saving flag should be volatile and stay set until synthesis is done or fails, not get cleared in onStart, so a second save stays blocked while the engine is still writing.

In ChooseVoiceTest, I'll keep the instance that ttsReady returns. After opening the voice selector, I'll assert two things: the last TextToSpeech created, which is the listing one, is shut down, and the engine's instance is not. That second check guards against shutting down the wrong object. The panel menu test covers the save path and checks that the file is copied only after onDone.